The app's dependency component no longer matches the data layer. The endpoint for the shared lists (brands, cancel reasons, countries, cities), the repository behind them, the location source and the preference use cases now live elsewhere or have different shapes. The component still builds the old types, so it does not compile. Beyond the names, some objects get the wrong inputs: the app-launch use case is built over the shared-list repository instead of the stored preferences, and one aggregate receives the wrong use case in two slots. Every consumer should be built from the right source again.

Today the component imports the shared-list endpoint from app.endpoint, the repository and location implementations from app.serviceimpl, and a separate PreferenceUseCaseImpl, PreferenceAccessUseCase and PreferenceUpdateUseCase. Entry 22 builds AppLaunchUseCaseImpl over component.commonRepository. Entry 86 builds PreferenceUseCaseImpl over component.preferenceRepository. Entry 35 assembles a large aggregate from locals. It takes preferences from preferenceRepository and passes a generic CommonRepositoryUseCase. It also builds a fresh AppLaunchUseCaseImpl over commonRepository and passes it by position.

The cause is that the data layer has moved. The shared-list endpoint is now app.remote.ApiService. The repository is app.repository.FlowRepository, which implements CommonRepository with fetchFirst, getCancelReasons, getCountries, search and getCities, each wrapped through apiCall. The location source is app.repository.ContextFlowSource. The countries use case is app.countries.CountriesUseCase, which view models and the pager already import. The old preference types are gone. The access variant is now DeviceIdUseCase, and the update variant and the plain preference use case are both PreferenceUseCase, each taking a data source and an integer variant.

This file is long, and its entries refer to these types by their old short names in many places, for example retrofit.b(CommonEndpoint::class.java). I will alias the new types to the old names in the imports rather than rename every call site, so the wiring bodies stay readable and the edit stays small. PreferenceUseCase is then imported both directly and as PreferenceUpdateUseCase. Kotlin accepts that, and entry 86 can use the direct name. Where the type itself has to differ, I change the construction and keep the aliases out of it. Entry 22 and entry 35's preferences come from component.preferencesDataSource, which is probably the field backed by PreferenceDataSourceImpl, and entry 86 becomes PreferenceUseCase(preferencesDataSource, 2). In entry 35 the slot that held CommonRepositoryUseCase gets CountriesUseCase(commonRepository). The slot that held the launch use case gets CancelReasonsUseCaseImpl(commonRepository), since that aggregate probably needs cancel reasons there, not launch logic.

Arguments are positional, and several share a type, so a swap still compiles. I keep the local names and order in entry 35 untouched and change only what each local is built from. The variant integers matter just as much. Entry 86 uses 2, and the update variants in entry 35 include 0, 1 and 3. I still need to confirm that 2 is the variant the standalone preference consumer expects. Entry 35 also keeps building its own instances rather than reading from ids 22 or 86, so identity between those fields and the aggregate's internals stays separate, as before.

The other files move along with this one. FlowRepository now takes ApiService and PreferencesRepository, and its helper functions call localApi instead of localSource. The brand view model calls fetchFirst in both branches. The CountriesUseCase imports now point at app.countries. Whatever builds FlowRepository and ContextFlowSource elsewhere in this component still needs a look to make sure the constructor arguments line up with the new signatures.

A test should resolve the component and check that entry 21 yields an ApiService proxy from Retrofit. It should check that appLaunchUseCase is built over the preferences data source rather than the repository. For the aggregate at 35, it should check that the countries slot holds a CountriesUseCase and the cancel-reasons slot holds a CancelReasonsUseCaseImpl, both over the same commonRepository. It should also pin down the variant number of each preference use case handed in, so that a reordering or a wrong integer fails loudly instead of compiling quietly.